The session API and several sync connectors call the HTTP executor and the ORMLite DAOs, whose client, server and SQL failures are checked exceptions, but the methods doing the calling do not declare them. The affected methods include sign-in, claim-user, external sign-in and sign-up, sign-up, current-person lookup and person copying, plus connector create, update and sync methods. The code should compile, and these failures should reach callers as the client, server or SQL error they are. They should not be swallowed or wrapped, so the sync and login flows can react to each kind of failure on its own.

The methods in SessionApi build an HttpRequest and read the result back from its handler. signIn, claimUser, signInExternal, signUpExternal and signUp all follow that pattern. getCurrentPerson and copyPersonWithDetails go through Content.getDao(...).queryBuilder().where().eq(...) to look up the person, contact and dossier records. None of these methods declare any exceptions. The executor probably raises ClientException and ServerException as checked exceptions, and ORMLite's query and update calls throw java.sql.SQLException. So either the code does not compile, or something is quietly hiding failures. Either way, callers cannot tell a rejected login from a server fault or a broken local database.

The same gap is in the sync connectors. SharedWithConnector.createRemote, ContactsConnector's createRemote and updateRemote, and AdherenceDataPointsConnector's two remote methods call the API layer. So do the syncModel overrides in ScansSessionConnector, AdherenceEventsConnector and CalendarEventsConnector. They also touch DAOs. CalendarEventsConnector.saveQueryMap, for example, calls update on the Metadata DAO. All of these need to declare what they can throw.

I could catch the exceptions locally and either log and return null or wrap them in a RuntimeException. I don't want either. ScansSessionConnector and ContactsConnector already import NotFoundException and ServerException, which tells me the sync layer is meant to tell error kinds apart. Returning null would also mix up a real "no match" with a failure. getCurrentPerson already uses null to mean no stored person matches the session's person id, so the two cases would become indistinguishable. Declaring ClientException, ServerException and SQLException in the throws clauses keeps the failure kinds distinct, and the method bodies stay as they are.

The overrides need a compatible signature in the base class. I still need to check that BelovedModuleConnector declares these exceptions on syncModel, createRemote and updateRemote. If it doesn't, those abstract or default signatures must widen first, or the overrides won't compile. Every caller of the SessionApi methods also needs a look, probably the login and sign-up screens and whatever resolves the current person. Each of those callers now has to catch the exceptions or declare them too. The call sites for getCurrentPerson are probably the widest spread. The imports go into each file next to the existing exception imports.

None of this changes behaviour on the success path. getCurrentPerson still returns null when nothing matches, and it still attaches a contact and dossier only when they are found. copyPersonWithDetails still builds a fresh Person carrying only the id, the local id and the three detail records, and any detail may still be null. The invitation type filter in SharedWithConnector is untouched. So is the split between create and update in AdherenceDataPointsConnector, which keeps each point from being sent twice.

Tests should pin down three things. A 4xx-style response from signIn surfaces as ClientException and a 5xx-style one as ServerException, with no null session returned. A DAO failure inside getCurrentPerson or saveQueryMap propagates as SQLException. getCurrentPerson still returns null, without throwing, when no stored person matches. For a connector, I would check that a ServerException thrown by the API during createRemote reaches the sync caller rather than disappearing.